The paid-video player view exposes two methods named isLocked: a public static one that takes a video and an instance one. The overload is confusing for callers. The view should offer only the instance query, and which videos show the lock overlay must not change.

Right now setVideoData asks the static isLocked(ContentPayVideoInfo) whether to show lockLayout and the price text, and then returns early. The instance isLocked() sits right beside it. Callers elsewhere can reach either one, and the names say nothing about which answers "is this view locked" and which answers "would this video be locked". I want the view's own state to be the only public answer. So I am dropping the static helper and moving its one-line condition straight into setVideoData, with a short comment on its intent. The condition stays exactly as it is. A private helper would also work, but it would keep the same confusing name on the class.

Other code probably calls the static ContentPayVideoPlayView.isLocked(video), so every such call needs a look. Each one should switch to the instance isLocked() on a view that already has its data, or keep its own check. A test should pin down that, for the same video data, the overlay visibility and the early return in setVideoData match what they were before.